The shared base fragment is moving its game-session and section-adapter members to new names. The alliance medals screen still refers to `gameSession` and `sectionAdapter`. It needs to follow the new names so the build keeps compiling, with no change in behaviour.

`AllianceMedalsFragment` touches inherited base-class state in two places. `loadData` calls the presenter only when `FragmentUtils.isSessionConnected(gameSession)` holds. `hideProgress` pushes the collected `sections` to `sectionAdapter.setSections` in one step. Once the base fragment exposes these members as `session` and `contentHelper`, both references stop resolving. I only repoint those two call sites. I don't add local aliases or forwarding getters, because other fragments (`RegionsOverviewFragment`, `AdjacentRegionsFragment`, `AllianceShopFragment`, `WelveRaFragment`) are moving to the same names. A shim in one subclass would just keep the old naming alive.

The logic stays exactly as it is. The session-connected guard still skips loading until a `DataUpdatedEvent` calls `loadData` again. `hideProgress` still passes a snapshot array of `sections`. I should check that the renamed helper still offers `setSections` with the same vararg signature, and whether other subclasses not yet touched need the same edit. A compile across all subclasses is the main check. A behaviour test should still confirm that loading is skipped without a connected session and that `hideProgress` hands over the collected sections.